In the message routing code, everything inside the `try` block that handles a typed page route (the `type`/`pageParams` branch) sits at the same indentation as the `try` itself. The closing braces of the nested `pageType` checks line up with `} catch`. That makes it hard to see which branch opens which screen and where the `try` ends. Fix the layout so the nesting reads correctly. Routing behaviour must stay exactly the same: each page type opens the same screen with the same parameters, and failures are still only logged.

When `type` and `pageParams` are both non-blank, the router parses `type` as an integer inside a `try` and branches on it through a chain of nested `if (pageType != N)` checks. Type 0 parses `pageParams` as `WebDiscoverNativeBean` and launches `BarFloatWebActivity` with a discoverDetail URL built from the modular id and the session user's `getNowId()`. Type 1 parses a `RoomNativeBean` and starts `RoomIntroduceActivity` hosting `MeetIntroduceFragment` with a `roomId` bundle. Types 2 and 3 parse `pageParams` as an integer work order id and start `UploadInformationActivity` or `IntentionScheduleDetailActivity`. Type 4 parses a `WebProjectNativeBean` and launches the health project web page. Any exception, including a non-integer `type` or a missing session user caught by `checkNotNull`, ends in `ex.printStackTrace()`.

The problem is purely presentational. The whole body of the `try` is indented at the level of the `try` keyword. The outermost `if (pageType != 0)` and its final `else` brace therefore sit flush with `} catch`. Because the branches are written as negated checks with the real handling in the trailing `else` blocks, the code is already hard to follow: the type 0 handler appears last and type 4 appears first. With the indentation off by one level, it becomes easy to misread which `else` pairs with which check, or to think some handler sits outside the `try`. A later edit could easily put a brace in the wrong place.

I want to shift the entire `try` body one level deeper so that every brace lines up with the `if` it closes and the `try`/`catch` frame is visible. The leading comment about `type` having to be an integer then runs past a comfortable width, so I'll rewrap it onto two lines. I'll leave the other comments and every statement unchanged apart from indentation.

I am deliberately not restructuring the chain into a `switch` or positive `if`/`else if` checks, even though the negated nesting invites it. That would reorder the handlers and change the shape of the code. Keeping this step a whitespace-only move means the review is trivial: anyone can confirm that the tokens are identical and only the layout differs. A restructuring can come later as its own step once the nesting is readable.

The edge cases are the ones the existing code already handles, and they must survive untouched. An unknown `pageType` value falls through all checks and opens nothing. Types 2 and 3 treat `pageParams` as a plain integer while 0, 1 and 4 treat it as JSON. The web routes still require a non-null `AppSession.userData` value. Nothing else in the file should need to change, though I'll check that the closing brace of the `catch` and the surrounding `else if` still line up after the shift.

For verification, a routing test that feeds each `type` from 0 to 4 with suitable `pageParams` should pin down the mapping. Type 0 should open the discover web page and type 1 the room introduce screen, with `roomId`. Type 2 should open upload information and type 3 schedule detail, each with `workOrderId`, and type 4 the health project page. It should also confirm that a non-integer `type` or an out-of-range value starts no activity and throws nothing to the caller. The same test passing before and after confirms the reindent is behaviour-neutral.